The PermSettingsRecord constructor calls its only argument `param`, a name that says nothing about what it holds. Its javadoc and comments repeat that name. The argument should have a name that says it is the permission settings entry, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a PermSettingsEntry named `param`. It uses it in three places. It checks `packageName` and `permissionName` with TextUtils.isEmpty, and sets the id to -1 if either is empty instead of 940002004. It then stores the argument in `settings`. The javadoc @param tag and the comment saying it must not be null both say "param". I will rename the argument to `entry` in the signature, in both field reads and in the assignment. I will also update the @param tag and the inline comment so they stay in step with the code. `param` matches the tag's description less well than `entry` does.

This is a pure rename inside the constructor. The argument name is not part of the type's public contract, so callers need no changes. Nothing in the class shadows `entry`. The id logic, the eventId assignment and the comments about open() stay the same. No new test is needed beyond the existing one, if there is one, that an entry with an empty package or permission name still gives eventId -1.